In PersonActivity's onActivityResult, the switch matches the local-gallery result with a bare literal 3, while the cropping result uses its named constant. This hides that the case means the local photo pick, and the comment has to explain it. The case should name what it handles.

Right now onActivityResult routes request codes 2, 3 and REQUESTCODE_CUTTING to mChoosePhoto.photoUtils.onActivityResult and ignores everything else. The comment explains that REQUEST_CODE_LOCAL equals 3, so the literal case 3 already covers the gallery pick. That is a magic number standing in for a named constant, and it drifts silently if REQUEST_CODE_LOCAL ever changes. I'll replace case 3 with case REQUEST_CODE_LOCAL. Behaviour stays the same as long as the constant is 3, which is what the current comment says. I'll also reword the comment to name the three routed codes directly.

Code 2 is still a literal. I'm leaving it because I don't know of a constant for it, so I'll check the class before naming it. The compiler will reject two identical case labels, so a clash between REQUEST_CODE_LOCAL and another label would show up at build time. A test should confirm that request codes 2, 3 and 4 still reach the photo helper and that other codes are ignored.